In the client's main window, the divider between the floor plan and the 3D view does not let the plan get wider. Dragging it toward the 3D view has no useful effect: either it will not move past the 3D canvas's current size, or, once moved, the plan does not paint the new width and leaves an unpainted strip along its right edge. Users need to trade space between the plan and the 3D view freely, so dragging the divider should widen the plan and the plan should draw across its whole new area.

The split pane in the client, view3D, holds the plan on one side and a panel wrapping the 3D canvas on the other. That panel gets a preferred size of 400 by 400 but no minimum size. As the comment I want to leave there says, the 3D view's canvas keeps its size as its minimum, so the wrapping panel probably reports that as its minimum too. The split pane will not push the divider past a component's minimum, so a drag toward the 3D side gets held back. Setting the panel's minimum size to zero lets the divider go wherever the user drags it. I prefer this to changing the canvas or overriding something in the split pane, because it is one line at the place where the layout is built.

The second problem is in DrawingPanel.paintComponent. It creates its off-screen buffer only when the buffer is null, so after the first paint the buffer keeps its first size. Once the plan grows, the wider area past the old buffer's edge is never filled. The fix is to create the buffer again whenever its width or height differs from the component's. A shrink is handled by the same check. When the buffer is still null after createBuffer, the existing null guard still skips the drawing.

The test needs a real frame, sized 1280 by 1000 and shown. The split only gets its first divider location when it is painted, so the test polls briefly until getDividerLocation is no longer negative, then waits once on the event thread. It takes the divider component from the BasicSplitPaneUI and sends press, drag and release events to it on the event thread, all before the split lays out again, moving 200 pixels to the right. It then asserts that the divider location grew by exactly 200.

Next the test paints the plan's container into a BufferedImage of the container's size. It checks that a pixel two pixels in from the right edge is fully opaque. That pins down the resize-aware buffer, since a stale, narrower buffer would leave that corner transparent.